The choose-time bottom dialog used when creating a team activity cannot be opened from a screen. Its constructor is protected and hands no context to the base dialog. The class also probably no longer builds against the current tab widget and the week and range item types. It should be possible to create it with an ordinary Context and show it. It should build against those APIs. It should start on the two-hour time type instead of the one-time type. This matters because the creation flow has no other way to let the user pick a day and a time span.

Right now `ChooseTimeDialog` has a protected no-argument constructor that calls `BaseBottomDialog(null)`. Nothing outside can create it, and a dialog built without a context cannot inflate or show itself anyway. The fix that fits is a public constructor taking a `Context` and passing it to `BaseBottomDialog`, which is how a bottom dialog is normally made. I still need to check that the calling page in the team creation flow builds it this way and hooks up its confirm callback.

Several calls in the body do not match the types they use. The tab strip `stl_tab` is filled through `setTitles`, but the tab layout takes its titles through `setTabData`, so I pass the enum texts there. On the adapter items, `isNone` and `isFull` are read as properties, but the bean types expose them as functions. So the week click guard, the range click guard and the filter for occupied cells in a span all need to call them. The logic stays as it is. A placeholder day still cannot be picked, a full slot still cannot be picked, and a span is only taken whole if nothing inside it is full.

`setWeekList` and `setRangeList` launch `submitData` in `lifecycleScope`. A dialog here is probably not a `LifecycleOwner`, so that reference does not resolve. One option is to have callers pass in their fragment's scope, but that puts the paging details into every call site. I am using `MainScope().launch` instead. It keeps the calls self-contained, and `submitData` has to run on the main thread, which this scope provides. The catch is that each call makes a new scope that nothing cancels. A pending `submitData` probably ends when the adapter gets newer data, but it may outlive the dialog, so this is worth watching. `setRangeList` still clears `selectedRange` before it submits, because old positions would point into the previous list.

The first time type changes from `ONCE` to `TWO_HOUR`. I need to confirm that `stl_tab` starts on the tab for that enum value, and that the range list it first asks for is the two-hour one. Otherwise the highlighted tab and `selectedType` would disagree on the first confirm.

A test should do four things. First, build the dialog from a plain Context and check that it shows. Second, check that `selectedType` starts as `TWO_HOUR`. Third, check that tapping an `isNone()` week item or an `isFull()` range item changes no selection. Fourth, check that a two-tap span crossing a full slot is rejected, while one with no full slot selects every cell between its ends. It should also check that `setRangeList` drops the old range selection, and that confirm only fires its callback once both a week and a range are set.